The shared driver test helpers can't yet support tests of the 服务 (oil service) tab. Waits don't move the main looper's clock forward, so screens that refresh after a short delay never update. Opening a tab can match a view with the same id on a hidden tab. Dialogs shown from a fragment's own child manager are never found. List rows that haven't been laid out can't be clicked. Tests also can't tell which goods the earned driver hauled. The helpers should handle all of this so oil-station tests work without each test re-solving it.

Today the helpers in `Drivers` wait through `ServerSession.await`, and that is all `main`, `tap`, `dialog`, `payWith` and `started` use. Those waits work for screens that change as soon as a server call returns. The oil screens refresh after a short posted delay, and a wait that doesn't advance the main looper's clock probably never sees them. I want a wait of my own in `Drivers`. On each pass it idles the main looper with `idleFor` 25 ms and also sleeps 25 ms of real time. The simulated clock then moves with the time the server threads need. It gives up after 200 passes, about 5 s, and does a final `idle()` so anything already queued runs. I'll switch every existing call to it. `BankCardTest` should move over too, so tests share one waiting behaviour.

`tap` currently clicks a tab and then waits for `main.findViewById(id)`. The oil service fragment has an `rv_list`, and other tabs have lists with the same id. An activity-wide lookup can therefore return a view from a fragment that isn't shown. I'll pull the tab-opening into a separate step, `tab`. It clicks the tab, runs `executePendingTransactions` and idles the looper. Then it waits until a fragment that `isVisible()` holds a view containing the id, and returns that fragment's root. `tap` becomes "open the tab, find the id in that root, click it". Its behaviour for the 我的 tab should stay the same, but it becomes stricter about visibility.

`dialog` only scans the activity's fragment manager. The pay dialogs on the oil screens are probably shown from a fragment's child manager, so they would never be found. I'll make the search recursive: check each fragment, then descend into `getChildFragmentManager()`, but only for fragments that are `isAdded()`. Asking a detached fragment for its child manager throws. The existing filter stays: the right class, a non-null view, not removing.

In Robolectric a RecyclerView often has data but no laid-out children, so `findViewHolderForAdapterPosition` returns null. For that case I'll add `row`: it measures the list at an exact 1080×1920 and lays it out, then returns the holder's itemView. I only force layout when the holder is missing, so lists the screen already drew aren't disturbed. If the position still has no holder after layout, the helper throws. That is acceptable in a test, because it means the row really isn't there.

`earned` keeps the goods id in a local variable. Oil payment tests probably need to know which delivery the driver hauled. I'll expose it as a static `goods` holding the last earned driver's delivery. I'll read it from the store response's `deliveryId` field, because that is the id the transport store call takes as `deliveryId`. Being static, it is overwritten by each `earned` call, which is fine within a single test.

Edge cases: when the wait times out it just returns. `dialog` will then fail on `found.get(0)`, and `tab` can hand back null, so failures show up at the next step rather than as a hang. Tests should pin down several things. `tab(main, 3, R.id.ll_tab1)` must reach the oil service fragment, and its station list must fill after the delayed refresh. Clicking `row(stations, i)` must open the station screen. Paying must find the pay dialogs wherever they live. The bank card tests must still pass with the new wait and the reworked `tap`.